The category tabs in the top navigator are hard to read and hard to hit. A selected tab turns black, which does not stand out against the bar's background. The titles sit close together with no breathing room. Each tab should read clearly when selected, have a comfortable centred tap area, and respond to a real finger touch.

Today the adapter builds a PlainColoredTextView for each CategoryPage. It sets the normal colour to gray, the selected colour to black and the text to the page name, with no padding and no gravity. That leaves the label hugging its text, so the touch target is only as wide as the glyphs. The black selected state probably clashes with the indicator or bar background. I'll switch the selected colour to white. I'll add horizontal padding of 12dp, scaled by the display density so it stays the same physical size on every screen, and centre the text with Gravity.CENTER. I only want a wider hit area, so I'm leaving the vertical padding at zero to avoid disturbing the navigator's height.

The click listener and the gray normal colour stay as they are. A test should check that a tab switches the page when tapped with a real touch at its centre, rather than only through performClick. The start-flow test is moving to dispatching a down/up MotionEvent pair through the decor view at a view's centre, for the bottom-bar flows. The same approach would fit these tabs.